The view model behind the answer-other-question screen holds its repository in a field called just `repository`, which says nothing about what it talks to. That makes the activity and view model harder to read and to search. Give the field a name that states which repository it is, without changing behaviour.

Right now the activity checks whether `questionViewModel.repository` is null. If it is, it builds an `AnswerOtherQuestionRepository` from `forgetPinToken` and `initiatorMsisdn`. It then calls `sendRequest` on it with an `AnswerQuestionCallback`. The generic name hides which repository this is. It also reads badly next to `basicQuestionLiveData` and `baseRespLiveData`, and searching for "repository" across the project probably turns up many unrelated hits. I am renaming the field to `answerOtherQuestionRepository` so it matches its type. I prefer this to adding a getter or changing how the repository is created, because those would change behaviour and go beyond a naming fix.

The null check, the construction arguments and the callback stay exactly as they are. An existing instance is still reused with the token and number it was first built with, as the nearby comment says. The field declaration in `AnswerOtherQuestionViewModel` has to be renamed too. Any other code that reads or writes `repository` on that view model also needs a look, because missing one would fail to compile. A test should confirm that the screen still puts `basicQuestionLiveData` into the loading state and sends exactly one request when it opens.